The coin guide dialog and the coin confirm dialog are two separate copies of the same code. Both use the same layout, fill in a title and content, and close on tap. This means every fix has to be made twice. The guide dialog should keep its behaviour, showing the guide reply's text, without repeating all that code.

Right now CoinConfirmDialog's only constructor does everything: it sets up the "coindialog" layout, finds tv_title and tv_content, and reads its text from SdkData.getInstance().getCoinFirmPopBean(). CoinGuideDialog repeats those steps line for line. The only difference is that it reads getGuideBean(), which returns a CoinGuideResult. That class has its own PopData with title and content, so its shape is the same as the confirm reply. The fix is to let the confirm dialog take the reply as a parameter. I am adding a protected constructor that takes a CoinConfirmResult and holds all of the setup work. The public constructor then just calls it with the confirm bean, so existing callers keep the same behaviour.

For the guide dialog to reuse this, CoinGuideResult has to become a CoinConfirmResult. I could write an adapter, but making the guide reply extend the confirm reply is simpler. This only works if CoinConfirmResult's data really has title and content. It also depends on the JSON parsing of the guide reply still filling the inherited field, which I still need to check. The existing null check on the result and its data covers the case where a reply is missing. A test should check that each dialog shows its own bean's title and content, and that a null bean leaves the views unset without crashing.